When viewing another person's micro resume, there is no way to get from it to that person's home page. Tapping their header should open their personal home page, with a visible hint that it can be tapped. This should only apply when viewing someone else, not your own resume.

Right now TinyResumeActivity has a branch for when it is showing someone else (userId != -1). That branch only marks the product view and adapter as friend mode. The header does nothing when tapped, and onClick handles left_btn and add_btn but nothing for the header. I'll register this activity as the click listener on header_layout inside that same branch and make home_page_txt visible there, so your own resume keeps its current look and behaviour. Wiring the listener in the XML instead would make the header clickable in both cases, which is why I do it in code.

The new onClick case starts PersonalHomePageActivity. It passes userId under KEY_FRIEND_ID and TYPE_FRIEND under KEY_TYPE, because that activity already switches between its own page and a friend's page on the type. home_page_txt probably still needs to exist in the layout, and it should default to hidden. A test should check that tapping the header while viewing someone else launches that intent with the right id and type, and that when userId is -1 the header has no listener and the hint stays hidden.